When the diagram popup mode first decides which kinds of figures are selected, it looks up several figure classes by short names such as "vP", "hv", "da" and "nK". Those names do not lead to the classes in the unnamed package, so the lookup can fail and the popup cannot be built. The popup should work again on first use.

Each figure class here is loaded by name the first time it is needed and kept in a static field. The comment says loadClass throws when a name cannot be found, so one bad name is enough to break the whole popup, not just one menu item. The short names for the subsystem, class, state and other-object figures are unclear and probably match nothing on the classpath. The classes they should point to appear to be unnamed.PackageFigure2, unnamed.ClassifierFigure, unnamed.RectPresentationFigure and unnamed.CollabObjectPresentation. I will put those full names into the same loadClass calls.

I am keeping the lazy, cached loading as it is. I am not switching to direct class literals, so the structure and the null checks stay the same. The other-object lookup is written inline inside the containsInstanceOf condition, so it is easy to miss; that one needs fixing too. I should also check the other figure loads, such as component and use case, which probably use names that already resolve. A test should confirm that each of these names resolves, and that building the popup for a mix of figures does not throw.